The view model factory's catch-all kind builds a RoutineViewModel from the repository and application, but that view model is not yet part of the build. The factory should build only the view models that are present. Each missing kind returns with its screen.

Right now both switches in ViewModelFactory2 end in a default branch. In the constructor, that branch checks `application` for null and stores `trainingDao` and `application`, the same as the other cases. In `create`, it checks `cls` and returns a new RoutineViewModel when the class matches. Otherwise it throws IllegalArgumentException("Unknown ViewModel class"). That branch is the only one here that ties the factory to a view model that is not in the build yet. I am removing both default branches and leaving the explicit cases, such as the RoutineSelectionViewModel one, as they are. I am also adding a header note saying that missing kinds come back with their screens. Stubbing a fake RoutineViewModel would hide the gap instead of marking it.

Without a default, an unlisted kind now falls out of both switches. I still need to check what the constructor and `create` do after the switch. In particular, I need to see whether `repository` and `application` are final and need assignment on every path. The fragment click listener that reads `viewModel` as RoutineViewModel also needs a look to see where that instance comes from. Tests should pin two things. Each remaining kind still returns its own view model. A class that does not match still throws "Unknown ViewModel class".